Scheduling a job with more than two parameters does not work reliably, and a parameter value that contains a space (such as a process name like "My Process") does not reach the job as given. This happens in both XML-based and argument-based runs. Every parameter, and each value exactly as typed, should be scheduled. Jobs such as Delete Process Instance commonly need three or more parameters and human-readable names.

Right now `returnSegment` finds the last occurrence of `segment_on` and can only return segment 1, everything before it, or segment 2, everything after it. When a comma-separated parameter list is split this way, a middle entry can never be reached as its own segment. With two parameters that happens to work, but with three the first "segment" still contains two parameters. I am rewriting it to walk the string once, treating each separator and the end of the string as segment boundaries. It will return the segment at position `segment_number`, or an empty string if there is none. I prefer this to stacking more special cases on the "last split" approach. A single loop handles no separator, which yields the whole string as segment 1. It also handles empty segments between adjacent separators and a trailing separator. The meaning changes from "split at last" to "split at each", so every caller of `returnSegment`, especially any that split `name=value`, still needs a look.

For the value with a space, the query string built in the job_parameters loop concatenates raw values. I will pass each value through `processArgument` before appending it. I still need to confirm that this is what makes "My Process" survive as-is. The tests should use three parameters, with one value containing a space, in both the XML run and the argument run. They should assert the exact scheduled line listing all three parameters in order.